The web-shop test does not exercise the home screen the way a user does. It builds a banner row by hand and calls the banner's click handler directly. So it would still pass if the home list never shows a shop banner, or if tapping one does nothing. I want the test to open the shop by tapping real banners in the home list: one that carries the shop's address, and a web-view banner with no address that falls back to the default. Then the test proves the full path from served data to the shop page.

Today theWebShopLoadsTheBannerAddressOrTheDefaultWithItsProgressAndBack opens home and keeps the fragment. It then calls onClickBanner on a HomeRow that the shopBanner helper builds in place: type BANNER, bannerContentType URL or WEB_VIEW, and a fixed ratio and id. After that it idles. This tests the navigation logic alone. It skips the recycler, the adapter's binding of the banner item and the click listener on its content view, so none of the real wiring gets checked.

I'll have the home data the test server returns hold two more banner rows. The first is a URL banner pointing at the shop address, and the second is a WEB_VIEW banner with no URL. HomeTest's row count therefore goes from 6 to 8 in all three places it checks it. In this test I'll find homeRowRecyclerView and tap the view with id content in item 6, then the one in item 7. tap asserts that the view is shown, so this also proves each banner is actually laid out. The first tap must land on fragmentWebShop with shopAddress as its argument. After going back, the second tap must load the default address in the WebView. Both cases expect the same address, so the seeded URL should probably match the default on purpose. Then the test can't tell which one was used, and I should check that this is fine.

With the helper gone, the ContentType, HomeRowType and HomeRow imports go too. One edge case needs a look. After back, the rows reference I took at the start must still be the live list. If home rebuilds its view, item 7 would come from a detached recycler. Other tests are changing at the same time, and some of that work touches how a home reload behaves once home is back in the back stack.